When a user applies a time-range filter, then switches the kind of values and applies again without closing the editor, saving the second preference fails or is not kept. The old stored preference and the new one share the same user, and the user column is unique. The filter should be re-applicable any number of times in one editor session, and the last choice should be what the app uses and what is saved. The test should cover this repeated-apply path, not only a single apply.

In the preferences service, when a different stored preference already exists for the user, it calls em.remove(oldPref) and then em.persist(prefs), so that each user keeps one row. The JPA provider orders its flush work itself, and it probably runs the insert before the delete. Because the new row has the same unique user, that insert collides with the row that is still there. A single apply from a fresh state never reaches this branch. A second apply in the same editor session does reach it: the first apply has just persisted a row under a new id. So a test that applies only once never sees the problem.

The fix I want is small. I flush right after the remove, so the delete reaches the database before the persist. I also update the comment to say why. I could merge into the old row instead, but that changes the id semantics the branch was written for. I could also drop the unique constraint, but the constraint is what enforces one row per user.

For the test, I turn the helper `apply` in TimeFilterTest into a varargs form. It opens the editor once, then for each kind it presses the matching RadioButton and the Apply button, and it closes at the end. The real-time case then applies historical values first and real-time values second. The existing assertions should pin the outcome: the context's ITimeRangeFilter type is RealtimeView, the RangeValuesLabel reads the real-time text, and the stored user preference from TimeRangeFilterPreferenceDAO is RealtimeView. Callers that pass a single kind keep working unchanged.